The same ComponentType parameters go by different names in each screen's builder. The room selector is showArrow/isEnabled, the area divider is hasMargin/top, the date field is dateFlow/dateTime/currentOption. So every builder reads differently, and copying one into another breaks. I want the scheduled-message create screen to use the one shared set of parameter names that the todo, poll, modify and announcement builders are moving to.

Today getScheduleMessageCreate builds its list with its own argument names. Title takes titleRes and SelectRoomList takes showArrow and roomTitle. Divider takes hasMargin, and Description takes required and titleRes. OptionDate takes titleRes, required, dateFlow and eventListener. The other builders use a different mix for the same things: isEnabled vs showArrow, top vs hasMargin, componentEvent vs eventListener. The cause is drift, not behaviour. Each call site grew its own vocabulary. I'm settling on names that say what each flag does:
- Title and Description: title and description.
- SelectRoomList: isSelectable and roomName.
- Divider: isArea.
- OptionDate: useRequiredTitle, date and clickEvent.
- Description: visibleInfoIcon.

I won't keep aliases or overloads. They would only let the drift continue.

The values passed stay the same. It's still the same view-model flows, string resources and OptionDateClickEvent(ComponentOptionDateType.SendTime). WriteRichMessage and the attachment arguments in this list aren't touched. The ComponentType definitions themselves need to take these names, and any remaining callers need a look so they still compile. A test that builds this list and checks the component order and the flags would pin it down. It should confirm the room is selectable, the divider is the area kind, the send-date title is required and the info icon is visible.